When the application creates more than one workflow case request factory, they share a single "cache was last loaded" timestamp. One factory loading its cache makes the others believe theirs is current, so they can serve stale or never-loaded data. Lookups also lock on the cache collections themselves, and those are swapped out on reload, so two threads can end up holding different locks. Finally, a paged query with a very large maximum (for example Integer.MAX_VALUE) overflows and throws instead of returning the rest of the list. Each factory should track its own freshness, and paging should work for any maximum.

Right now timeWhenCachePrimed_ is a private static Timestamp. The freshness check calls manager_.isCacheCurrent("STD_WorkflowCaseRequest", timeWhenCachePrimed_) and returns early when that reports current, so every instance is judged by whichever instance loaded most recently. An instance that has never loaded its own aCache_, mCache_, codeCache_ and nameCache_ can still pass the check. The timestamp belongs to the same instance whose caches it describes, so I make it an instance field and update the comment that currently calls it shared.

The getters lock on aCache_, mCache_, codeCache_ and nameCache_. A reload assigns new objects to those fields, so a reader that locked the old array and a reader that locked the new one are not excluding each other. The existing comment even says checkCache_ must run before locking aCache_ for this reason, which is a workaround rather than a fix. I lock on this instead, because this is stable across reloads and one monitor covers all four caches. The comment about running checkCache_ first still matters, but now only because the field is read after it. I still need to check that the reload path assigns these fields while holding the same monitor. If it does not, the new lock guards only the readers.

In the paged method, results.subList(first, Math.min(results.size(), first+max)) computes first+max as an int. A large max makes that sum negative, Math.min then picks the negative value, and subList throws. Widening both sides to long before comparing and narrowing the smaller result back to int avoids this. The result never exceeds results.size(), so the narrowing is exact. Tests should cover max equal to Integer.MAX_VALUE with a nonzero first, which should return every element from first on. They should also cover the documented case: first 3 and max 10 returns elements 3 and 4. Finally, two factory instances should load independently, with the second seeing its own data rather than being skipped as current.